The chat room class doesn't build against the project's real dependencies. Its calls for iterating listeners, its asynchronous return types, its logging, its recent-message buffer and its nickname parsing all use opaque names that match no public API we depend on. Nobody can tell what they do by reading them. The class also calls Smack methods without declaring the checked exceptions they throw.

The class should compile and read clearly, using the stream, RxJava, logging and collections libraries the app already uses. Failures from sending or leaving should reach callers instead of being hidden. Room behaviour must stay the same.

Right now this class is full of references I can't follow. Calls like `com.a.a.d_2.a(listeners).b(...)` fan events out to listeners. The public `attach`, `detach` and `sendMessage` return `b.b.a_2`. Errors are logged through `d.a.a_2.a`. The 500-entry history buffer is an `org.apache.a.a.a.a_2`, and the nickname is built with `Resourcepart.a`. What these names mean is unclear. They don't resolve against the stream, RxJava, Timber, commons-collections or jxmpp APIs the project links, so the file won't compile and reviewers have to guess at its intent.

Each usage fits a real call once I read it in context. The dispatch helpers become `Stream.of(this.listeners).forEach(...)`. `getOccupants` becomes `Stream.of(...).map(this::toOccupant).toList()`. The async return type is `Completable`: the already-joined branch returns `Completable.complete()`, the detach action is `Completable.fromAction`, and leave-then-detach is chained with `andThen`. The subject goes out as `Optional.ofNullable(subject)`, logging is `Timber.e`, and the buffer is a `CircularFifoQueue` of capacity 500. For the nickname I'll use `Resourcepart.fromOrThrowUnchecked`. That keeps `joinRoom`'s throws list as it is, rather than adding the stringprep exception for a display name that should always be valid.

Once these resolve, the compiler will flag the checked exceptions. `sendText` calls `chat.sendMessage` and `leaveRoom` calls `chat.leave`, and both can throw `NotConnectedException` and `InterruptedException`. I could catch them inside and return false, but then the Completable would complete normally and the caller would never learn the send failed. I'd rather declare them and let `toSingle` turn them into an error signal. The chat screen's error handler already tells Smack failures apart to show specific messages, so it needs the real exception. I still need to look at whether `RxHelpers.toSingle` accepts a callable that throws checked exceptions and returns a `Completable`. It probably does, given how it's used. `leaveRoomQuietly` already catches `Exception`, so `leaveAllRooms` stays quiet.

Some edge cases need care. `Stream.of(roomsByJid)` iterates map entries, which matches `leaveRoomQuietly(Map.Entry<...>)`. If leaving a room ends up removing it from `roomsByJid` somewhere, iterating a plain `HashMap` could fail partway, and that path still needs a look. The listeners set is a `CopyOnWriteArraySet`, so a callback that detaches itself during dispatch is fine. A null subject becomes an empty Optional instead of a null reaching callbacks. The circular queue drops the oldest message once it holds 500, which matches the comment about replaying recent messages. `leaveRoom` still clears that buffer after dispatching the detach.

The same cleanup applies to the code around this class. The chat activity uses the Optional's `executeIfPresent` and `executeIfAbsent` and the real Snackbar and DrawerLayout methods. The chat manager uses a `BehaviorSubject`, returns a `Single` from `listRooms`, and declares the broader Smack, IO, XMPP and interrupt exceptions. The badge code uses `blockingGet` and the real notification and Joda types. This class has to agree with those signatures, especially the `Completable` types its callers subscribe to.

For tests, I want `attach` on an already-joined room to return a Completable that completes without joining again. `detach` with `leave` false should only remove the listener. With `leave` true it should leave first and then remove the listener, and a leave failure should surface as an error. A `NotConnectedException` from sending should reach the `sendMessage` subscriber. History should keep only the newest 500 messages, and a null subject should reach callbacks as an empty Optional.